The store AI coupon list screen no longer builds against the current shared code. The view model delegate, the adapter callback wiring and the simple-message alert dialog call all use signatures the rest of the app has moved away from, and the response message alert type is used without being imported. The screen needs to compile again and keep working as before: selecting and submitting coupons, and showing server messages as a dialog with HTML formatting or as a toast.

Right now the fragment declares its view model as the StoreAICouponsListViewModelType interface and obtains it through the viewModels delegate, with the StoreAICouponsListViewModelFactory as the factory. The delegate's type argument is reified and must be a ViewModel subclass, so inferring it from the interface type probably fails. I will pass StoreAICouponsListViewModel explicitly and keep the field typed as the interface, so the rest of the fragment still reaches inputs and outputs the same way. Casting in the factory would also be possible, but giving the delegate the concrete type is simpler and matches how the active visit and payment methods fragments are being fixed.

The adapter now exposes callBack as an assignable property, so I will assign the StoreAICouponsListItemCallBack object to it instead of calling setCallBack. The select and submit overrides stay the same, and submit still shows the activation confirmation dialog. The when over the message alert type branches on ResponseMessageAlertType but the type is not imported, so I need to add that import. The AlertDialog constructor seems to take the formatted text through a parameter named spanned, so the HtmlCompat.fromHtml result with FROM_HTML_MODE_LEGACY moves to that name. The Toast branch does not change.

Other store AI fragments need the same kind of updates, and the adapter and dialog definitions are worth a check to confirm the property and parameter names. To test it, I will check that the module compiles, that tapping a coupon reaches viewModel.inputs.select, that submit opens the confirmation dialog, and that a dialog-type message still renders its HTML formatting.